The shared helpers on WidgetUtil and Utils that this item view calls go by names that no longer match what they do. Layout inflation reads like a plain inflate call. The start-of-day helper appears under more than one name across the activity log code. Readers can't tell from a call site what a helper really does, so the same helper gets reached for under different names. Callers in this view should use the helpers under their clearer, settled names, with no change in what the log items show or how they behave.

This view picks a layout from a type code. Codes 8 and 9 share one layout, 22 through 28 each get their own, and every other code falls to a default. Each branch calls WidgetUtil.inflate into this view. Further down, the goal-time formatting sets the calendar to Utils.getStartOfDayMillis(0), adds the goal's hours and minutes, and formats the result as a clock time. Elsewhere in the activity log, the same "start of today" is fetched through Utils.getDaysBackMillis(0). Two names for what is probably one idea is the confusion I want gone.

The shared helpers are being renamed. WidgetUtil.inflate becomes inflateWithFont, which probably reflects that it also applies the app typeface. The start-of-day lookups settle on Utils.getStartOfDayDaysAgo. I'm updating call sites instead of keeping the old names as aliases, because aliases would leave the same two-names problem in place. In this file that means the inflate call in every case of the switch, including default, plus the one start-of-day call in the goal formatting. The branch structure and the layout IDs stay as they are. Sibling views get the same treatment. Any caller I miss stops compiling, so the build itself catches leftovers.

The edge case worth checking is whether getStartOfDayDaysAgo(0) gives exactly what getStartOfDayMillis(0) gave: local midnight today, in milliseconds. The goal formatting adds hours and minutes to it, and the log view divides it by 1000 to compare against seconds. If it were off by a unit or a timezone, goal times and the today divider would shift. A test should pin that a 7:30 goal still formats as 7:30, and that an item from just before midnight still sorts after the today label.